Each time a sign-in code is checked, a Realm instance stays open. This happens whether the server accepts the code, rejects it with an error, or returns something unexpected. Repeated attempts keep piling up open instances on the calling thread. After any code check, the number of open Realm instances should return to what it was before.

The OTP data models (NcellOTPDataModel and SmartCellOTPDataModel) obtain a Realm when they start checking a code. Their response callbacks set a user on otpResponse, or build an error User with "SelfErrorCode" in the failure callback. Neither callback ever closes that Realm, so every check leaks one local instance. This applies on every outcome: success, a 422 with an error body, an unparseable body, or a transport failure. I'll close the Realm in each callback just before posting the value to otpResponse. That way any observer reacting to the value already sees the instance released, and all branches inside a callback converge on that one point. Whether other data models that open a Realm have the same gap still needs a look.

For tests, I'll record Realm.getLocalInstanceCount on the default configuration before the checks. Then I'll run a 200 with a user, a 422 with an error body, and a 200 whose body is "[1,2]", and assert the count is unchanged afterwards. The SIM sign-in flow test should make the same assertion around code submission and navigation to MainActivity.